The UI test classes each carry their own copies of the same small helpers. MainActivityTest has its own looper idling, Realm lookups for blocks and subchapters, RecyclerView layout and row lookup, drawable resource checks, a num-prob POST, and network toggling. The other test classes repeat much of this, sometimes with slightly different signatures. Reading a text view's string is spelled out in full every time. I want all the UI tests to share one set of helpers and to read more briefly. The tests should cover exactly what they cover today.

MainActivityTest defines a private idle() that runs the main looper. It also has block(id) and sub(id), which query the default Realm. There are package-visible lay(rv), row(rv, position), watchRow(rv, position) and resId(view). There is a private post(user, path, body...) that builds its own OkHttp request to api/v1/num-prob/, and a connectivity() accessor that the no-connection test uses to null out the active network and later restore it. SolutionsActivityTest has its own public post(path, pairs...), block(id) and a click(view) that works around ButterKnife's debounce flag. ChooseLevelActivityTest has yet another subChapter(id). Every text check is written as a cast to TextView, then getText().toString(). The cause is just growth: each test class grew the helper it needed, and some reached into another test class for the rest.

I'll move these into AppTestBase, which every UI test already extends, and make them protected statics there. That covers idle, text, block, subChapter, lay, row, watchRow, resId, post, click, and a pair for taking the network offline and bringing it back. The other choice would be to let MainActivityTest and SolutionsActivityTest keep their public helpers and have the remaining tests import them. That couples unrelated test classes, though, and the existing duplication shows it does not stop people from copying the code anyway. The base class already has await(), openTab() and viewWithText(), so it is the natural home. Its own signup call and await() can use the same idle() and a shared request path too.

The two post variants differ, and I need to pick one. MainActivityTest's version takes an explicit Credentials and a fixed num-prob/ prefix. SolutionsActivityTest's version reads the signed-in user from storage(), takes the path under api/v1/, turns values into JSON with Gson, and puts the response body in the failure message. I'll keep the second form, because a failing server call then explains itself. The calls in MainActivityTest become post("num-prob/save-answer", ...) and post("num-prob/change-status", ...). The values are strings like "6" and "40", so Gson should send them as JSON strings, as the old addProperty did. In chaptersShowTheirSolvedShareAndSubChapterDots the Credentials local is then unused, so that test just calls signedIn(). headerShowsNameEmailStarsAndScore still needs user for the email assertion.

For the network, the no-connection test has to get back the exact NetworkInfo it replaced. So the offline helper should return the previous active network, and the online helper should take it back and set it again. The snackbar wait with idleFor(Duration.ofSeconds(3)) stays in the test, because it is specific to that test. text() should accept both an Activity and a View. Callers pass the activity, the side menu view, or a row's itemView.

Other files need changes too. The static import of shadowOf and the import of Looper in MainActivityTest are still needed for getNextStartedActivity and idleFor. The imports for Context, ConnectivityManager, ImageView, JsonObject, Block, SubChapter, Realm and the okhttp classes can go. SolutionsActivityTest and ChooseLevelActivityTest drop their copies. Any other test in the ui package that called MainActivityTest.lay/row/watchRow or SolutionsActivityTest.post/block/click probably needs its references checked. They should resolve through the base class, since those tests extend it. Because the shared click() no longer declares a checked exception, SolutionsActivityTest's own click(activity, id) no longer needs throws.

No new behaviour is under test here, so what matters is that the existing assertions still hold. The same server state should come from post: 10.00 pts and the star drawables in the header, and 33 % on the Thermodynamics row. The blocked-subchapter reload checks on subchapter 7 and level basic should still pass. The "No connection!" and "Smth was going wrong!" snackbars should appear with the network toggled through the new pair. The whole suite passing unchanged is the check that the shared helpers behave like the copies they replace.